When an RSM .emx model is imported, the diagram file gets one diagram per notation diagram in the .emx. Each has the right name and kind and is tied to the right owner, but every one opens empty, even when the RSM diagram showed classes. The NS import already places the classifiers it shows on its diagrams, so the two importers behave differently. Imported RSM diagrams should show the model elements their notation nodes refer to, laid out in a readable grid. Nodes whose element cannot be found should be skipped.

In NS2UML2Process.addDiagram I build a diagram for a package, then loop over its packaged classifiers. Associations are left out. For each one I make a GraphElement placed four to a row: the x is 10 plus 200 times (shown mod 4), and the y is 10 plus 150 times (shown / 4). It is bridged to the element through a private bridge helper, and a local counter, shown, tracks how many are placed. The RSM side only stores { owner, name, presentation } triples and creates bare diagrams later, so its nodes never appear.

Rather than copy the placement code into RSM2MEProcess, I move it into UML2Utils as addGraphElement(diagram, element). The helper takes the next slot from diagram.getContained().size(), so callers keep no counter, and the grid works the same for both importers. The bridge helper moves along with it, and createDiagram reuses it too. In NS2UML2Process the counter then goes away. The test for keeping a package diagram becomes "owner is the model, or the diagram holds something", which matches the old shown > 0 check. The Point, GraphElement and EMFSemanticModelBridge imports become unused there.

On the RSM side, readDiagrams builds the Diagram at read time. For each "children" entry it resolves the element attribute through resource.getEObject and skips any id that is missing or unresolved. transform2DI then just adds the stored diagrams. The test should add an unresolvable node between two real ones and check that the contained elements are exactly [order, customer], in that order. It should also check that a diagram with no children stays empty.